The element page presenter no longer builds cleanly against the updated data-source and query-result APIs. The listener type now takes a type parameter, and the result's resource-map accessor is gone. The presenter needs to compile again without changing how it behaves.

Right now `dataSourceBinding` is declared with the raw `DataSourceListener` type, both in its type arguments and in the `notifyListener` override. The callback that fills in attributes reads `result.getResourceMap()`. The listener interface is probably generic now, and the result type probably exposes the same map as `getAttributes()`. If so, the raw type gives unchecked warnings or an override mismatch, and the old accessor call no longer resolves. I will parameterize the listener as `DataSourceListener<ViewNodeInfo>` everywhere the binding declares it, because that matches the value it already carries. I will switch the call to `getAttributes()`.

I won't add casts or keep a raw-typed adapter. That would only hide the mismatch. `dataSourceChanged`, which receives the listener, probably needs a look to make sure its parameter type agrees. The local `resourceMap` stays a raw `Map`. A test should check that selecting a node still notifies listeners with that node. It should also check that attributes appear only while the binding still holds the queried node.